The audio engine tests only cover note samples loaded from WAV files. The real piano notes ship as FLAC, and nothing checks that a FLAC sample at another rate is decoded, resampled to the engine's rate and cached as a WAV for later loads. Nothing checks either that a note whose sample file is missing surfaces the user-facing "audio data" error message instead of failing silently. I want tests for both paths so that regressions in FLAC loading, caching or error reporting are caught. The FLAC test data should be built without duplicating the bit-writing code already in the decoder test.

AudioEngineTest writes WAV files where the engine looks for piano notes and checks that playback and resampling work. It has an A4 constant, 462 packed, and helpers such as sine and waitFor. FlacDecoderTest builds a small FLAC stream by hand. To do that it uses a private Bits writer and private crc8 and crc16 helpers. None of those can be reached from another test class, so the FLAC path through AudioEngine.loadSource has no end-to-end coverage.

I don't want to copy Bits and the CRCs a second time. I plan to move them into a package-level test helper, FlacStreams. FlacDecoderTest then refers to FlacStreams.Bits, FlacStreams.crc8 and FlacStreams.crc16, and its own copies and its ByteArrayOutputStream import go away. The helper also gets a verbatim(sampleRate, channels) builder. It writes "fLaC" and a stream-info block, then frames of 4096 samples with verbatim 16-bit subframes, with a shorter last frame. Verbatim subframes keep the encoder trivial and still exercise frame headers, CRCs and multi-frame streams. 9600 samples make two full frames and a partial one.

The FLAC test writes a 440 Hz, 48 kHz stereo tone as A_4.flac into the files dir. It builds an engine at 44100 Hz and loads "piano/A_4" from SourceLocation.FILES. 9600 frames at 48 kHz come to 8820 frames at 44.1 kHz, so the cached cacheDir/audio44100/piano/A_4.wav should be 44 + 8820*4 bytes. I allow a tolerance of 8, since the resampler may round by a frame or so. The file appears asynchronously, so I wait for it with waitFor. The edge to pin down is what happens afterwards. Nothing plays the source, so once the WAV is written the engine should release it and reuse it for the next note to cache. My understanding is that this is the first of PianoNotes.NAMES, "piano/A_0", so I wait for source.audioId to become that. I should confirm the naming and order in PianoNotes before relying on it.

The error test uses C4, 412 packed, and writes no sample. AudioEngine.playNote returns a session whose first track is the AudioSource. I assert that its filename is "audio/piano/C_4.flac", so the test is known to look for the expected asset. Then I wait for status ERROR. The message is probably posted to the main looper, so the poll idles it with Robolectric's shadowOf(Looper.getMainLooper()). It then scans AppContainer.getShared().getMessages().queue for a MessageQueue.Message whose textRes is R.string.error_audio_data_text. The queue value is read as a raw List, and that cast still needs checking against MessageQueue's actual type.

Together the tests pin down decoding, the resampled length, the WAV caching and the reuse of an idle source, and the user-visible error for a missing sample. FlacDecoderTest should behave exactly as before with the shared helper.